AppCore now takes a sealer that the host platform supplies, and the shared tests stop compiling without one. The downloads job test, like the other AppCore-based tests, has to build its core with a test sealer so the auto-download plan is still checked against the stub server.

Right now the downloads job test builds AppCore with only the app folder, the stub server's origin and a StubAudioEngine. It then asks autoDownload for a plan over the "daily" podcast with a 100 MB cap. AppCore is gaining a sealer argument, so every test that builds a core has to pass one. The tests for the catalog, car, player, stations and AppCore itself all take the same approach: they import KeychainSealer from the stubs package and pass `sealer = KeychainSealer()` by name. I'll do the same here so the stubs stay uniform. I won't add a default on AppCore, because that would quietly let platform code skip supplying a real sealer.

The test's own logic stays the same. It still uses the same episodes, the newest-first ordering, and the 1800 s / unknown / 3600 s sizing, and the 3600 s episode is still the one held back by the cap. Whether KeychainSealer behaves well enough for this job's storage probably needs a quick check. A fresh instance per core should be enough, since the test opens only one core.